Queue entries come out in the wrong order when sorted. Kinds 1 and 2 of the ordering comparator rank QueueEntry items by their sort key, but they should follow each entry's number, so queues list in their intended position order.

OrderingComparator switches on a kind. Kind 0 compares ListEntry sortKey with the arguments swapped, and the default branch ranks feeds with unseen items first. Kinds 1 and 2 both compare QueueEntry sortKey in natural order. For queues that is the wrong field. The sortKey of a queue entry probably does not track the order the entries are meant to appear in, while number does. So I am changing both branches to compareValues on number. I keep the argument order first, second, so lower numbers still come first. I leave kind 0 and the default branch alone.

compareValues treats null as smaller than any value. If number can be null, those entries will sort to the front, and I still need to check whether that can happen. I also need to look at where QueueEntry is built, to confirm that number is populated for every entry. A test should sort queue entries whose number and sortKey disagree and assert that the result follows number, for both kind 1 and kind 2.